Ghost sizes are passed around as bare numbers (0, 1, 2), and the preferences mode as a literal 0. In both the radar activity and its tests, this forces readers to decode what each number means. Replace these magic numbers with the named size values on Fantasma and the platform's private-mode constant, so the drawing switch, the size selection and the test expectations read clearly. Behaviour must not change.

Right now the dameFantasma methods set tamanio to 1, then to 0 if the relX value is below 0.66666f, then to 2 if it is below 0.33333f. The draw switch maps 0 to fantasmaC, 1 to fantasmaM and 2 to fantasmaG. So 0 is small, 1 is medium and 2 is large, even though the smallest relX gives the large ghost. That ordering is exactly what confuses readers. I'm using Fantasma.CHICO, MEDIANO and GRANDE in the activity. The values have to keep their current numbering, because the switch cases and whatever else reads getTamanio depend on it. I'll check Fantasma to confirm. getSharedPreferences gets MODE_PRIVATE, which is 0, so stored preferences stay untouched.

The test needs the same treatment. The size assertion over the 60 seconds of each relX table currently expects 2, 0 or 1. It should expect GRANDE below 0.33333f, CHICO below 0.66666f and MEDIANO otherwise, which keeps the boundaries identical to the production code. The help-dialog test reads "PERFIL_GHOST" with mode 0, and it should use Context.MODE_PRIVATE, which means importing Context. The test still pins down that dismissing help stores "0" under ayuda_ghost. It also still pins down that each ghost's size matches the relX thresholds. If a constant were misassigned, that assertion would not catch it.